In RegularRankingApi.getCategoryRanking, the parameter that selects the sort direction is called `priority`, and the comments around it use that name too. It reads like a ranking weight rather than a sort order (0 default, 1 asc, 2 desc). The parameter and its references should be renamed so that callers and maintainers read its purpose correctly. Behaviour must not change.

Today getCategoryRanking takes an int `priority`. It switches on it to pick `sortBy`: 1 gives "asc", and the other documented values are 0 for default and 2 for desc. Any other value gives ILLEGAL_ARGUMENT, and the comment says the query is appended only after that check, so an invalid call sends nothing. The query ends with `sort_by_target_id=` plus sortBy. The value is a sort direction, not a priority, so the name misleads. I'm renaming it to `sortOrder` in five places: the signature, the javadoc @param, the switch, and the two comments that mention it. The `sortBy` local, the query format and the case labels stay as they are. This matches the other renames going in alongside, such as `str` to `joinedKeys` and `postType` to `httpMethod`.

Java call sites are positional, so callers don't need to change. Anything that reads the parameter name, such as docs or bindings, probably deserves a quick look. No new test is needed for a pure rename. Any existing test should still pin down that 1 yields asc, 2 yields desc, and an out-of-range value sends no request.